On the address edit screen, tapping one field's row and then another field's row closes the keyboard instead of keeping it open for the newly focused field. Users have to tap again to get the keyboard back while filling in their address. Moving from one field to another should always leave the keyboard showing for the field that now has focus.

In AddressEditFragment, the method that focuses an EditText makes it focusable in touch mode and requests focus. It then calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling hides the keyboard when it is already up, so the first row tap opens it and the second row tap closes it again. The cause is choosing a toggle where the intent is "show". Calling showSoftInput with the focused editText fixes it. That call is idempotent when the keyboard is already visible, and it ties the keyboard to the field that just took focus. I'd rather not track keyboard state myself or check first and then toggle, because both depend on guessing what the IME is currently doing.

The test in TaskWelfareAddressMessageTest should pin down exactly this. After the edit form appears, it taps ll_receiver and then ll_phone_num. It then asserts, through Robolectric's shadowOf on the InputMethodManager, that isSoftInputVisible is true. After that, the existing steps that type into the fields and save run unchanged.